The image-loading binding adapter calls Glide's request builder through single-letter methods (d, a, b). These names are unclear, so it is hard to tell which options apply to an image. They should use Glide's proper named calls so that no-transform, placeholder and error-image settings are readable and correct.

Right now loadImage builds a DrawableRequestBuilder<String> from Glide with disk caching set to ALL. It then calls request.d() when the view is not resizable, request.a(placeholderRes) when placeholderRes is above zero, and request.b(errorRes) when errorRes is above zero. The names d, a and b are unclear. From where they sit and the nearby comment, they are most likely meant to be dontTransform, placeholder and error. I will call those documented builder methods instead. That makes the intent plain and ties the adapter to Glide's public API.

The guard conditions and their meaning stay the same: resource ids of zero or below still set no placeholder or error image, and the null check on view stays. I am relying on these builder calls changing the request in place, since their return values are not kept. That needs a check against the Glide version in use. Other callers that use the same short names probably need the same fix. A test should confirm three things: a non-resizable view skips transformation, positive ids set placeholder and error, and zero ids set neither.